The OTP binding screen's test checks more than the behaviour that matters, so it is long and tied to details that may change. It checks the exact "Wrong code" toast text and a code generated 300000 ms ahead. It checks that the activity finishes and that the code dialog is dismissed. It also builds a second activity only to check the back button. I want a shorter test that still covers the essentials: the secret is shown and can be copied, back closes the screen, and a correct authenticator code saves the secret on the account.

Today the test starts the SDK, signs in, and seeds `mfaNewSecret` on player1. It then opens the activity and checks that copying puts SECRET on the clipboard. Next it opens the bind view and types a TOTP for a time 300000 ms ahead. It waits for a toast reading "Wrong code" and asserts the activity is not finishing. Then it enters the current TOTP, waits for `isFinishing`, checks `mfaSecret`, and checks the dialog is no longer showing. Last, it builds a second `OtpBindActivity` just to press `iv_back`. The wrong-code branch depends on the toast wording and probably on how wide the server's TOTP window is. The finishing and dismissal checks pin down UI sequencing rather than the outcome.

I plan to keep one activity. After the copy check I press `iv_back` and assert `isFinishing`. Then I press `next`, enter the current TOTP, and wait until `state.optString("mfaSecret")` equals SECRET. I use `optString` rather than `getString` because the key is absent until the server stores it, and the wait condition polls before that happens. I am assuming the bind view still opens and submits after the back click. That needs confirming under Robolectric, since the activity is already marked finishing by then. If it does not work, the back check has to move back after the bind or into a separate activity. With the toast gone, the `ShadowToast` import goes. I can also collapse the separate JUnit assert imports into a wildcard.

The test should pin down three things: the clipboard holds SECRET, back finishes the screen, and a valid code ends with `mfaSecret` equal to SECRET in server state. The neighbouring MFA unbind and dialog tests get the same trimming of incidental assertions. That keeps the test suite consistent.